Several composable entry points, including MainScaffold in this file, check parameters and compare values through a helper with an unclear name, Td.j. Calls like Td.j.f and Td.j.b say nothing about what they do, so reading the null checks and the popup and key-hash conditions takes guesswork. These calls should use the standard Kotlin runtime checks, consistently in every affected file, so their intent is plain. Runtime behaviour must stay the same.

MainScaffold calls Td.j.f(onShowToast, "onShowToast") at entry. That is probably a not-null parameter check that fails when onShowToast is null. It also uses Td.j.b twice as an equality test. Once it decides whether the composite key hash needs writing, by comparing composerImpl.Q() with compositeKeyHash. Once it gates the popup ad on popupAd.showToNewUsers being Boolean.TRUE. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap applies in the other files, where Td.j.c becomes Intrinsics.checkNotNull. I rule out a local wrapper or a plain equals() call. A wrapper keeps an indirection readers have to look up. A plain equals() would throw on a null receiver, such as a null showToNewUsers or a null stored hash.

Before swapping, I still need to confirm that Td.j matches these intrinsics. Td.j.b must be a null-safe equality, and Td.j.f must fail on null the way checkNotNullParameter does. If Td.j.f throws a different exception type or message, callers and tests that catch it would notice. The null case of showToNewUsers matters here. On a first launch with showToNewUsers null, the popup must still stay hidden, which areEqual gives by returning false. Tests should cover these cases. A null onShowToast must fail at entry. The popup must show when it is not the first launch, or when showToNewUsers is TRUE. It must stay hidden on a first launch when showToNewUsers is FALSE or null. The key-hash write must be skipped when S is not set and the stored value is unchanged. Every remaining Td.j use across the project still needs a look, so none is left behind.